When a child's usage detail has time limits set for more than one app type, opening one type's detail screen lists the limits of the other types too, beside its own. A parent looking at, say, the "Other" type sees limits that don't apply to it and can't tell which limit actually governs that type. The type detail should list only the limit or limits kept for that exact type.

The limit data for a kid comes back as a list of limitSetEvents. Each event carries limitContents entries with an mType (2 for an app type here) and an mAppTypeId naming the type. The type detail screen fills listview_type_limit from these events. It probably keeps every event whose contents are of the type kind and never compares mAppTypeId against the type being shown. So when two events sit side by side for different type ids, both land in the list. I still need to confirm in TimeManagerTypeDetailActivity, or wherever its adapter is built, exactly where that filtering happens.

The fix is to keep an event only when one of its contents has the type kind and an mAppTypeId equal to the id of the type this screen was opened for. That id has to reach the screen from the rank tap, and I need to check that the intent already carries it rather than only a display name. Matching by name is tempting, since the row text is a name, but ids are what the backend stores, and names could collide or be localised. An event can hold several contents, so the check should look across all of them. Events of other kinds, such as per-app limits, must still be left out as before.

The test stores two type-limit events with different mAppTypeId values under the kid's appLimit key. It opens the detail, switches to the rank view, and taps the type row. The list must then hold exactly one entry, and that entry's view must read "Other". Running it at a tall qualifier keeps the list shown so that getAdapter is populated.